The player page shows the song list but no scrollbar beside it. The scaffold lambda that is meant to lay out the page body (songs in a column, with a themed scrollbar in the palette's surface and primary colours) is not used by the screen, and it cannot be. It expects list-state, inset, palette, drawer, scope and event types that the player screen does not pass, and it reads palette fields under names the palette does not have. I want the page body to go through that lambda so the list gets its scrollbar, and the lambda's toolbar mode to use the icons and types the app already uses.

Right now `ScaffoldLambda` has two modes. Mode 0 builds a top-aligned, start-aligned column padded by the insets it receives. It reads two colours from the local palette, builds a `ScrollbarStyle`, and calls `Scrollbars.lazyColumnScrollbar` with a `SheetContent` wrapped in a keyed lambda. Other modes draw a navigation icon button that opens the drawer, plus an action button that sends an event. Several of the types it casts to, though, are ones the rest of the player code does not use. The screen keeps its list state as a `C.C_2`, and the padding values are a `B.a0_2`. The drawer, the coroutine scope, the event sink and the event are also different types. Even if the screen called mode 0 with its own list state, the cast to `ListState` would fail at runtime. That is probably why the player screen renders `SheetContent` directly and the scrollbar never appears.

The root cause is type and name mismatch, not layout logic. I am keeping the structure of both modes: the groups, the remembered click lambdas, the `changed` flags. I am only aligning the casts and names with what callers and the rest of the app actually use. The insets become `B.a0_2` and the list state becomes `C.C_2`. The scope becomes `B6.d_2`, the drawer becomes `W_2`, the event sink becomes `h6.c_2`, and the event becomes `ParcelableModel`. What these short type names mean is unclear from their names alone. I am matching them to what the screen and the view model pass, and I still need to check each one against its caller. On the palette, the local key lives in `ColorLocals` and the fields are `surface` and `primary`, not `surfaceColor`/`primaryColor`. The horizontal alignment constant is `Alignments.start`. The content lambda is wrapped with `ComposableLambdas.composableLambda` under the same key, 1546598720, so the group identity stays the same.

For the toolbar mode, the icon slots now point at entries in `app.media.viewer.ComposableSingletons`: `downloadingIconComposable` for the navigation button and `saveButtonComposable` for the action button. The `$changed` masks stay as they are, 196608 and 805306368. The name of the navigation entry does not obviously fit a drawer button. I should confirm it really is the icon meant for that slot, not just the one that compiles.

I considered keeping `SheetContent` inline in the screen and adding the scrollbar there. The lambda already owns the scrollbar style and the column policy, though, and a second copy of that would drift. So the screen should call `ScaffoldLambda` in mode 0 as the weighted Box's content, passing a fresh `B.a0_2` for the insets and 0 for `changed`. In that same pass, `collect` and `progress` move out of `PlayerScreens` into `PlayerParts`, and the screen calls `PlayerParts.collect`.

Edge cases to check. The result is declared `kotlin.Unit` but assigned `UnitValue.INSTANCE`, so that has to actually be a `kotlin.Unit`, or the assignment won't compile. The default `B.a0_2` is probably zero padding, and I should check that the page doesn't lose needed insets. Passing `changed` as 0 forces the skip check to run on every call, which is fine. The list only renders while `offset.value < offset.upperBound.value`, so the scrollbar disappears along with it.

A test should render the player page with a non-empty song list and assert that a scrollbar appears next to it. It should check that the scrollbar's track and thumb colours equal the palette's `surface` and `primary`. It should confirm that scrolling the `C.C_2` state moves the thumb. In toolbar mode, it should check that tapping the navigation button reaches the drawer and that the action button sends the event it was given.